The Dagger provider functions in our feature modules (autopay success screen and others) are `internal`, so Kotlin gives them module-mangled JVM method names. We want those names pinned explicitly to the exact mangled form, so the JVM-level method names are fixed and predictable rather than left implicit.

Right now SuccessModule declares provideSuccessStore, provideSuccessViewController and provideViewModel as internal @Provides functions with no JVM name override. For internal members, Kotlin appends a module-specific suffix to the JVM method name. What the Dagger-generated code and any Java callers bind against therefore depends on the compiler's module name rather than on anything written in the source. I want that name spelled out. The plan is to add @JvmName to each provider, using the exact form the mangling would already produce: the function name, then $mos_feature_autopay_release. The '$' is escaped so Kotlin does not read it as a string template.

I am keeping the functions internal instead of making them public. That leaves Kotlin visibility as it is, and it also keeps the JVM signature identical to what it already is, so nothing that links against these methods breaks.

The same annotation goes on the other feature modules as well: SettingSubscriptions, Subscriptions, CountryCode, the Attention, NewsDetail and AddVehicle presenters, Articles and ArticlesDetail, SelectAbonement, PhotoGallery, ManageVehicles, TroikaPickerDialog and VehiclePickerDialog. Each one carries its own module's suffix, such as vehicles, news, articles, photogallery, troika_dialog or vehicles_dialog.

The easy thing to get wrong is copying a suffix from another module. A wrong suffix would probably still compile but would change the method name. A test or a check of the compiled classes should confirm that each provider's method name matches the intended name exactly and that Dagger still builds the object graph for every scope.